The Sunmi print-history service shares its pending-purchase queue and its printer-busy flag between the main thread, which handles start commands and printer callbacks, and a background handler thread that prints. Neither is safe to share between threads, so prints can be lost or the worker can miss the printer becoming ready. The background thread also keeps running after the service is destroyed. Sharing should be reliable and cleanup complete.

Right now onCreate fills pendingPurchases with an ArrayDeque and sets printerBusy to true. It then starts a HandlerThread, and the printing and the one-second busy wait run there. Entries are probably added and the flag probably cleared on the main thread, through onStartCommand and the printer binding callback. ArrayDeque offers no guarantees under concurrent use. A plain boolean can be cached by the worker, so the wait loop might never see the printer freed. onDestroy unbinds from the printer but never stops serviceLooper, so the thread outlives the service.

The fix is to make the queue a ConcurrentLinkedQueue and the flag volatile. I could wrap every access in a lock or post every mutation to the handler. But the lock-free queue and the visible flag cover the one-producer, one-consumer pattern with the least disruption, and they match the Pax and Urovo services, which get the same treatment. In onDestroy I quit serviceLooper before unbinding. Any messages still queued are dropped, and that is acceptable once the service is gone. A test should pin down two things: entries queued before the printer binds all print once busy clears, and the handler thread ends after onDestroy.